The Athena Plus screens (quiz, reports, student reports) are launched by typing the full class name as a string. A rename or move of one of those activities breaks the launch only at runtime, and nothing links the launch to the class. The launches should name the Athena Plus classes directly, as the Athena screens already are, so mistakes show up at compile time.

In AssessmentSubjectsFragment, two switch branches handle case 2. Each builds its intent with new Intent().setClassName(getActivity(), "org.galvivio.velammaldigital.athenaplus.IPAssessmentQuizSQLiteActivityAP"). Elsewhere the Athena activities are started with typed class references, for example the imported IPAssessmentQuizSQLiteActivity. The string form means the compiler never checks that the class exists, and refactoring tools will not update it. It also keeps the class out of view for anything that follows references. I'll import org.galvivio.velammaldigital.athenaplus.IPAssessmentQuizSQLiteActivityAP and use new Intent(getActivity(), IPAssessmentQuizSQLiteActivityAP.class) in both places. That component is the same one the string named.

The same string-based pattern appears in several adapters, for AssessmentQuizSqliteActivityAP, ViewReportsTeacherAssessmentActivityAP and StudentReportActivityAP. Those get the same conversion so nothing is left behind. Their existing flags, such as FLAG_ACTIVITY_NEW_TASK, stay as they are. This assumes the athenaplus package compiles into the same module; if it were a separate optional module, a direct reference would not be an option, so that needs a look. A Robolectric test should trigger the case 2 path and check that the next started activity's component is the AP class.